After the splash screen, LogoActivity sends the user to MyMainActivity, but the app's main screen is now GDMainActivity. Once the splash delay ends, the splash should open GDMainActivity and finish itself, so players reach the right entry screen.

Right now LogoActivity builds an Intent from mCurAct to MyMainActivity. It starts that activity and then calls LogoActivity.this.finish(). On Lollipop and later, overridePendingTransition(0, 0) runs first. The only thing that needs to change is the target class. I'm swapping MyMainActivity for GDMainActivity at that one point, not adding any routing logic. The transition call, the finish call and the permissionFail path stay as they are. The javadoc on permissionFail names the main activity it skips, so it should name GDMainActivity too, or it will be misleading. I should check the manifest for other references to MyMainActivity and whether GDMainActivity is declared there, since a missing declaration would make startActivity fail at runtime.

The existing LogoActivityTest idles the main looper for a second. It then checks the class name of the next started activity and that the logo is finishing. That assertion has to expect GDMainActivity, which pins down the new target, while the isFinishing check pins down that the splash still closes.